The observable-value class that list screens use for their load state is named EventBus2. The name says nothing about what it is: a holder that keeps the latest value and hands it to observers. Give it a name that says that. Every catalog, collection, sticker and emoji caller has to move with it, and behaviour must not change.

Right now BizCatalogListActivity keeps a final EventBus2 built with 0 as its loadState and returns it from getLoadState, which satisfies SelectionMode. The class itself holds a volatile value and a CopyOnWriteArrayList of observers. It stores each new value and passes it to every observer, so it is a state holder, not a fire-and-forget bus. The name hides that, and it sits awkwardly beside the real event bus, which is also being renamed to ContactEventBus. I am renaming the class to StateBus instead of wrapping it or adding an alias, because a second name would leave two spellings in use.

Since SelectionMode declares the return type, every implementer has to change at the same time. That includes BizCatalogListActivity and BizCollectionProductListActivity. The same goes for the field types and constructors in ProductsFetcher, CollectionManagementActivity, CollectionEditState, CollectionOwnerHolder, CollectionFetchContext, StickersLoader and EmojiSearchController. Other callers probably exist and still need a search. The initial values have to stay as they are: 0 here and in BizCollectionProductListActivity, false for the delete bus, an empty list for stickers, and none elsewhere. The existing test should keep showing that a posted value is stored and reaches observers, now using the new name.